Adding a printer reports success even when the database refuses to store the row, for example on a duplicate key. The add operation should fail with an error code instead, and should skip the default-printer update and anything else that follows.

Today the insert helper calls db.insert on "qpos_printer" and then unconditionally sets result to object.id, ignoring insert's return value. SQLiteDatabase.insert signals a refused row by returning -1, not by throwing, so the catch block never sees it. As a result, the caller's check after the add, which logs "Printer ... is added", probably always passes, and the flow goes on to mark the printer as default. I will set result to object.id only when insert does not return -1. Returning the row id instead would change what callers get back, so I avoid that.

In the add flow I will add an else branch that returns "-11001" early, before the default-printer update. This relies on result's initial value failing that check. I still need to confirm what it is initialised to and what the condition tests. Callers of the add method should also be checked to make sure they handle the "-11001" code. A test should insert a duplicate id and then assert three things: "-11001" comes back, no success log is written, and the default flag stays unchanged.